The picking screen on the warehouse terminal has three problems. Barcode scans never reach the screen, because the scanner service is a separate app and its broadcasts are not delivered. If the quantity dialog is closed with Back or by tapping outside it, scanning stays off until the screen is reopened. Resetting a row (the ПЕРЕСЧЕТ swipe) crashes when its cell has no stock entry. Scans should arrive whenever the screen is in front, any way of dismissing the dialog should bring scanning back, and a reset row with no recorded stock in its cell should be treated as having zero.

Right now registerScanner passes RECEIVER_NOT_EXPORTED to ContextCompat.registerReceiver on the ACTION_SCAN filter. The scans come from the scanner service, which is another app, so that flag blocks exactly the broadcasts the screen needs. I am switching to RECEIVER_EXPORTED. The receiver is still registered in onResume and removed in onPause, so it only listens while the screen is in front, and I am rewriting the doc comment to give the new reason. The quantity dialog calls unRegisterScanner before it opens. OK re-registers through processPick and Cancel re-registers directly, but a Back press or a tap outside the dialog fires neither, so the scanner stays off until onResume. One setOnCancelListener on the dialog that calls registerScanner covers both of those paths. I am choosing that over turning off cancelable because operators expect Back to close a dialog. I also need to update the comment above unRegisterScanner in that method.

In the reset branch, stockMap.get(key) returns null when there is no GUID|Cell entry, and adding a double to it unboxes that null and throws. I am using getOrDefault(key, 0.0) so a cell with no stock entry counts as zero and gets the returned Fact put back into it. I will check whether getOrDefault is available at the project's minSdk, since it is a Map default method.

Tests should scan a product and then a cell to open the dialog, cancel it, and confirm that a later scan is handled again. They should also reset a picked row whose cell has no stock entry and check that nothing throws and the cell's stock equals the Fact that was returned. A regression check should keep the existing rule that a quantity above the cell's stock is rejected.